The parser tests cover one-shot parsing and error recovery, but nothing pins down parsing a script piece by piece. A malformed statement in such a run must be reported once, at its position in the whole script. Parsing must then go on, giving the same statements as a one-shot parse.

Today the tests drive the fragment manager only through one-shot parses of the BAD script, and check where recovery resumes for each dialect. The iterative path, which is parseIterative followed by parseIterativeNext until parseIterativeHasFinished, goes untested. That path probably parses in chunks, so an error position could come out relative to the current piece instead of the whole script. Recovery could also stop at the bad statement and drop whatever follows.

I'll add one test on MYSQL_51. The script is BAD followed by a DELETE and an UPDATE, so there are statements after the failure. The test asserts three things: getErrors holds exactly one error, its getStartStreamPos equals BAD.indexOf("FROM"), and the statement types match those from the one-shot parse helper. Comparing against the one-shot result is better than hard-coding the types, because it makes that parse the reference for both recovery and splitting.